The withdraw screen's code is hard to read because of misspelled and cryptic local names. The user database reference is called `usereRef`, the balance left after a withdrawal is `mon`, and `max` is a throwaway temporary. Anyone reviewing the money-deduction path has to decode these names first. I want the names to say what the values are, and I want the behaviour to stay exactly as it is, since this code writes a user's balance.

When the activity opens, it builds a reference to opium_server/user/<uid> called `usereRef` and reads `money` from it once. The request-confirmation handler pushes a withdrawal request under `/request/`. It then subtracts `withdrawPicker.getValue()` from `getMoney()` into a `Float mon`. That value is stored with `setMoney`, written to `/money/` through `usereRef.updateChildren`, and saved as the "money" float in preferences. Finally it goes into an `Integer max`, which only exists to set the picker's maximum. Nothing here is buggy. The names are just obscure, and this is the one place where the balance is changed. Other screens in the project are getting similar naming cleanups.

I'll rename `usereRef` to `userRef` in all three places it appears: the declaration, the listener registration and the update call. I'll rename `mon` to `remainingMoney`, and I'll pass `remainingMoney.intValue()` straight to `setMaxValue` instead of going through `max`. A boxed Float becomes a primitive int through `intValue()` either way, so truncation behaves exactly as before. The order of operations stays the same: request push, then balance update, then preferences, then picker. I'll grep the class for any other `usereRef` or `mon` uses, because an inner class could reference them. No new test is strictly needed. Any existing check should still show that a withdrawal lowers the balance by the picked amount in Firebase, in preferences, and in the picker maximum.